After a merchant's certification application is approved, the certification form needs to keep showing what was filed. This covers a seller filed with an intro text and no intro picture. Reopened later from the "me" tab, the form should show the intro text in its text section and not the picture section. It should also show the linked store and keep the logo locked, so it can only be replaced through 重新上传. Editing the intro and resubmitting must update that same seller and must not file another one. The backend should then report the new intro.

Today the certification test files a seller, waits for the title to read 已认证, and checks that the "me" tab shows 商家已认证. It then reads companyName, type and showUrl back through user/getSellerApprove. Nothing checks what the form shows after approval. Nothing edits a filed seller either, so a second submission that creates a duplicate record, or a reload that shows the wrong intro section, would go unnoticed. I want the flow covered from the approval through an edit and a fresh reopen.

The form seems to have two intro sections: ll_introduce with the et_introduce text field, and ll_intro for a picture. The seeding in the store and news tests now passes intro_weithd and intro_height to seller/add. That suggests the code probably tells a store entered with an intro picture apart from a seller filed with text only by that picture's size. Those seeded stores must carry the size so they are still treated as entered merchants. I still need to check where that decision is made and that every other seeding path agrees with it.

I'll put the expected state of a reloaded form in one small helper, assertFiledSeller. It checks that ll_introduce is visible and ll_intro is gone, and that et_introduce holds the given intro. It checks that iv_head is disabled because a logo already stands, and that tv_takehot names "Lucky Noodle Bar". I'll call the helper on the form right after approval, and again on a form reopened from msg_tv_merchant_certificate. The second call shows the state comes from stored data and not from leftover widget contents.

For the edit, I tap menu_item_edit, change the intro to "Coffee, cake and tea", submit, confirm through tv_change, and wait for the 提交成功 toast. I reset the toast first so an earlier message cannot satisfy the wait. The test then pins three things. There are exactly 3 seller records: the two stores and mine. The reopened form shows the new intro. getSellerApprove returns the new intro along with the unchanged company name and type.